In the medication plan list, rows sometimes show details from another alarm after scrolling. An alarm with no remark, fewer than three drugs, or no drug list at all can still show the remark text, drug names, amounts or the "more" dot from whichever alarm last used that row. Toggling rows can also misfire while a row is being refilled. Each row must show only its own alarm's data: empty remarks and missing drug slots should appear blank, and a missing drug list should show no drugs and no dot. Otherwise users may read the wrong medication schedule.

In `bindItemViewHolder` each field is written only when the item has a value for it. The remark is set only if `item.getRemark()` is non-empty, and the existing comment says an empty remark leaves the old text in place. For drugs, the three-or-more branch fills all slots and the empty-list branch clears them. The two-drug branch, though, never touches `drugName3`/`quantity3`. The one-drug branch leaves slots two and three as they were. A null drug list skips the whole block and leaves every drug view and the dot untouched. Because the RecyclerView reuses holders, anything left untouched keeps the previous item's content, and that is the stale data users see.

The fix is to have every path write every view it owns. An empty remark sets empty text. The two-drug path blanks slot three. The one-drug path blanks slots two and three. A new else branch for a null list blanks all six drug text views and sets the dot to `View.GONE`, which matches what the empty-list branch already does with the dot. I am keeping the current branching rather than restructuring it around a loop over slots. An explicit write in each branch is easy to check against the existing pattern and leaves the three-or-more and empty-list behaviour exactly as it is. I am also updating the two comments, which currently state the leave-as-is behaviour, so they describe clearing instead.

The toggle has a related recycling problem. The `binding` flag guards the checks while state is copied from the item. But a holder's `open` switch may still carry a checked-change listener from its previous binding, so setting its checked state could fire that old listener against the old item's position. I clear the listener with `setOnCheckedChangeListener(null)` before `binding = true`, so no stale callback runs while the state is restored. The code further down that attaches the listener needs a quick look to confirm it re-registers it on every bind. Otherwise the toggle would go dead after recycling.

A test should bind one holder to a fully populated item and then rebind it to an item with an empty remark. It should check that the remark is blank. It should do the same for the transitions from three drugs to two, from three to one, and from three to a null list, checking that the unused name and quantity views are empty and the dot visibility is right for each case. It should also check that rebinding does not call the previously attached checked-change listener.